The Speex encoder wrapper doesn't actually encode anything. Its encode method takes raw bytes and writes them straight into Ogg packets, so the recorded file claims to be Speex but holds unencoded data. Players that decode it, such as the new file player, can't handle that. Callers should be able to pass 16-bit PCM frames and get real Speex-compressed Ogg output.

Right now encode(byte[] buffer, int len) hands the buffer directly to writer.writePacket. The SpeexOggWriter builds the header from mode, sampleRate, channels, frameSize and vbr, so the file announces Speex while every packet is just whatever bytes the caller passed in. The fix is to put a real codec between the caller and the writer. I'll create an org.xiph.speex.SpeexEncoder in start, next to the writer, and init it with the same mode, sample rate and channels plus a fixed quality of 8. I'll also keep a 255-byte output buffer so each call doesn't allocate. encode then takes short[] PCM, runs processData over getFrameSize() * channels samples, and writes getProcessedData's result as one Ogg packet.

Changing the signature to short[] is deliberate: the codec consumes samples, not bytes, and converting bytes inside the wrapper would hide endianness assumptions. Callers must now pass exactly one whole frame. I'll keep the documented rule that a zero length writes nothing by returning early when len <= 0. Every caller of encode has to be updated, and probably the recording path too. A test should round-trip a known PCM frame through this encoder and a decoder, and check that a zero-length call adds no packet.